The call and party screen tests each switch frames to wait for the clock in two separate steps: they set the Choreographer frame delay and a public flag in the test support class, then undo both afterward. If one step is missed, the two fall out of sync. There should be one way to turn this on and off that keeps both together.

Today both PartyTest and CallTest call ShadowChoreographer.setPostFrameCallbackDelay(16) and set Support.framesWaitForClock = true in their @Before. In @After they reset the delay to 0 and the flag to false. Support.idle() reads the flag to decide whether to advance the main looper by 16 ms. So the flag only gives correct results if the Choreographer delay matches it. Nothing enforces that, and each test class repeats the pairing.

I'm moving the pairing into Support as one static method that takes a boolean. It sets the delay to 16 or 0 and sets the flag to the same value. I'm also making the flag private, so no test can change it without the delay. Both test classes then call that method in @Before and @After and drop their ShadowChoreographer import, while Support gains that import. Other tests that still write the flag directly will probably stop compiling and need a look. The existing screen tests should behave exactly as before.